The frame grabber keeps a map from each extracted frame file to a string, and that field is called frameNames. The values are not names, though. They are fresh per-refresh keys, passed to Glide as the image signature so that reused paths like frame001.jpg do not show a stale cached image. The misleading name invites someone to put a real filename there, which would quietly bring back the stale-image problem. The field should be named for what it holds, with no change in behaviour.

Right now, on every refresh the grab code clears frameFiles and the map, lists the frames directory, and sorts the files. It then puts String.valueOf(System.nanoTime()) into the map for each file. The adapter wraps that value in a StringSignature when it builds the Glide request. The comment next to the loop explains why: the paths repeat between runs, so a key based on the path alone could show an image from an earlier range. So the map is a cache-busting signature store, and frameNames hides that. I am renaming the field to frameSignatures, which matches the StringSignature it feeds. That is better than a comment at the declaration, because the name shows up at every use.

Every reference has to change together. That covers the declaration, both clear() calls in the refresh runnable, the put inside the loop, the HashMap creation in the adapter's constructor, and the lookup in the view-building method. Other spots in this file, such as the click code the adapter comment mentions, still need a look for any use of the old name. Nothing about the values, the ordering or the lifetime of the map changes, so behaviour should be identical. The test to keep is that re-grabbing over the same paths still loads fresh images, because each file gets a new signature on each refresh. This goes alongside similar clarity renames elsewhere, such as shareIntent, inflater and requestedPermissions.